The video-download success action in the live-feed widget still logs through the old `LogUtil` from `com.cytavel.publicbundle.logging`, while the rest of the live-feed code is moving to `EasyBikeLog`. The file should use the same logger as its neighbours, so logging stays consistent and the module keeps building once the old logger goes away.

Right now `VideoSuccessOnUiAction.invoke` calls `DownloadFileUtils.saveLocalFile` with the file path and the suffix read from the ref. In that callback it logs the save address through `LogUtil.debug` and then deletes the temporary file on a background thread. The only issue is the import: it pulls `LogUtil` from the `logging` package. The sibling share-success action, the room event sender and the chat message center are all switching to `EasyBikeLog` from `publicbundle.logger`. Keeping one file on the old logger would leave a stray dependency on a package that is probably being retired.

So I only swap the import and the single `debug` call. The tag "下载视频" and the message text stay exactly as they are, and so do the save call, the suffix read and the deferred delete. I'm not adding a wrapper or alias, because the other files call `EasyBikeLog` directly. There is nothing behavioural to test. Compiling is the real check, plus maybe confirming the debug line still appears with the same tag.